When the server's settings say the installed Android version is below the minimum it supports, the app starts as usual and gives no sign that the user must update. Users on outdated builds keep running an app the backend no longer supports. On startup, the main screen should detect this and show an update prompt. A normal startup, where the version is recent enough, should still show no blocking dialog.

MainActivityTest's start test currently checks only that a normal start shows no MessageDialog and that the header pictures load. Nothing compares the app's version with a server-side minimum, so a stale install starts without complaint. I want a "minimumAndroidInstall" value in the server settings. MainActivity reads it at startup and, if the installed version is lower, shows an UpdateDialog. A dedicated dialog class is better than reusing MessageDialog, because tests and users can tell an update prompt apart from a generic message. The comparison has to work on version parts as numbers. As plain strings, "2.10" sorts below "2.4.4", and a build like 2.4.4 would wrongly pass a minimum of 2.10.

The test should pin down two things. In the normal start case, neither a MessageDialog nor an UpdateDialog is showing. The new test sets the minimum to "2.10" on the fake server, builds MainActivity, idles, and asserts that the latest shown dialog is a showing UpdateDialog. The fake server's settings probably need to accept this property, and other tests that start MainActivity may need a look so the new dialog doesn't break them.